View models across the app import the same shared pieces from different places. ActionHandler and the LiveData extension helpers are each pulled from several unrelated packages. The analytics dependency type also differs from screen to screen. I want every view model, including the selfie screen, to use one canonical ActionHandler package, one set of extension helpers and one analytics wrapper, so that the code stays consistent and builds against a single source.

SelfieViewModel imports ActionHandler from base and takes formatTimestamp, mirror and mirrorBoolean from a bare extensions package. It receives a SelfieAnalytics instance. It builds overlaysWithParticipant with a top-level combineLiveData(overlays, participant) function. Other view models point at app.ui.handlers, app.viewmodel, viewmodel and similar packages for the same base class. The cause is duplicated, scattered utilities. I'm converging on app.base.ActionHandler and app.extensions because some files already use those.

combineLiveData now exists as an extension in the livedata package, so the call here becomes overlays.combineLiveData(participant). The new helper returns LiveData<Pair<A?, B?>> and seeds the pair from the sources' current values, which can be null. The declared type LiveData<Pair<List<SelfieOverlay>, Participant>> probably won't match any more, so it needs a look. This file also needs an import of livedata.combineLiveData, as RankingViewModel adds. The analytics parameter becomes SenderWrapper. Its import and every caller or DI binding that passes SelfieAnalytics still need checking. Tests should confirm that the combined pair updates either half independently and starts with null halves when the sources are empty.